The friend-comment test in PhotoDetailActivityTest does not exercise what a user does. It skips the screen and calls postComment on the activity directly with a hand-built map for the phrase "早安". A broken comment bar, or a keyboard phrase panel that never opens or lists nothing, would still let the test pass. The test should go through the real path: tap the comment bar, see the phrase list on screen, and tap the "早安" row. The comment must then appear in the detail's list and on the server.

Today the test opens the detail for a friend's photo, asserts isFriend, and then calls detail.postComment with a map holding comment, text_id and type. A comment says the keyboard's phrase panel hands a phrase over in this form. The test then waits for the comment in getNetworkTableHelper().items and checks the server's first comment text. None of this touches the view layer, so the wiring from sbCommon to the phrase panel, and from a tapped row to postComment, goes untested.

I want to tap detail.getBinding().sbCommon with PhotoTestSupport.tap. Then I wait until a resumed TextListSelectFragment exists whose recyclerView adapter has more than zero items. The phrases probably load asynchronously, so an immediate lookup could race. I'll take that recycler and assert isShown, so a panel that is attached but hidden fails. The lookup filters on isResumed in both the wait and the pick, so a stale, paused instance is not chosen. PhraseLibraryTest already has helpers for finding fragments and rows. I'll statically import its fragments helper. Its row(list, text) lays the list out and returns the row showing the text, but it is package-private, so I have to make it public to call it from this package. Tapping that row should go through the panel's real handler into postComment.

The existing await and assertion after posting stay as they are: the comment "早安" shows up in the local items, and the server's first comment has text "早安". If "早安" is missing from the phrase library, row will probably fail rather than pass silently. That is what I want.